The crop launcher builds its cropper options through a class with unclear one- and two-letter names (e_2, W, X, a()). That makes it hard to tell which fields carry the requested output size or what the setup call does. The launcher should read in terms of the cropper library's named options API.

Right now the runnable creates an e_2, writes width and height into W and X, sets Y and d0, and calls a() twice before putting the options into a Bundle for CropImageActivity. Only the names of the width and height variables assigned to them tell you that W and X are the size. I'm switching it to CropImageOptions with outputRequestWidth, outputRequestHeight and validate(), which means adding the import. That depends on the class being renamed together with its usages in other files; I still need to check that the parcel/bundle code and CropImageActivity read the same type.

I'll leave Y and d0 as they are, because I can't say for sure which named fields they correspond to. I'll also keep the doubled validate() call, since removing it is a behavior decision and doesn't belong in a rename. A test should launch a crop and confirm that the requested width and height arrive unchanged in the activity's options.